Composable restart lambdas across the codebase compute their changed flags through a scattered set of local helpers with inconsistent names, such as ChangedFlags.update, RuntimeHelpers.changedFlags, ComposeFlags.updateChangedFlags, DelayKt.updateChangedFlags and DelayHelper.changedFlags. This is confusing and fragile. Every site should use the Compose runtime's own flag-updating function, so that restart behaviour matches what the runtime expects.

In ComposableContent, both restart branches compute updatedFlags with ChangedFlags.update(changedFlags | 1). They then pass it, along with the unchanged default mask in flags, to CoroutineLauncher.portItem and BackgroundModifier.focusableRow. Setting bit 1 forces recomposition on restart, and I keep that part as it is. The trouble is that the conversion goes through a local helper. Its behaviour and name are unclear, and sibling lambdas call different helpers for the same job. I switch the call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. I do not keep or rename a wrapper, because the runtime function is the one whose semantics the callees are built against.

The arguments stay the same. That includes changedFlags | 1 here, the fixed constants elsewhere such as 1, 3457 and 1573249, and the default-mask parameter. The same swap has to reach the other restart lambdas, including GameItemComposable, AchievementsContent, ControlsHolderLambda, ColoredTextLambda and more. After that, I need to check whether the old helpers have any callers left. A test should pin down that each restarted composable still receives the same flag value the runtime function yields for the given input, and that the default mask passes through untouched.